The Play Store helpers in Splash_Activity use cryptic local and parameter names. In loadMorePlayStoreDialog the Intent is called "intente". In loadRateUsPlayStoreDialog the Intent is called "m" and the package parameter "packg". Readers have to stop and work out what each one holds. Rename them to plain, descriptive names so these methods read clearly, without changing what they do. The store-app launch and the web-page fallback must behave exactly as before.

Both methods build an ACTION_VIEW Intent. loadMorePlayStoreDialog searches the market scheme for the publisher in Utils.acc_name. loadRateUsPlayStoreDialog opens the details page for a given package. Each catches ActivityNotFoundException and falls back to the equivalent https Play Store URL. The logic is fine. The trouble is naming: "intente", "m" and "packg" read like typos or throwaway letters. I'll use "intent" for the Intent in both methods and "packageName" for the parameter, since that's what it is. The rate method declares its Intent separately inside the try and inside the catch. Each one is scoped to its own block, so both can be called "intent" without clashing. I'm not restructuring it into a single shared Intent. That would be a behavioral-looking change for no gain in a pure rename.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. The method names stay the same, so nothing elsewhere needs to change. The same cleanup fits loadFolder in doneimage, where "foldr" becomes "intent", so the codebase is consistent. I'll leave the existing comments alone. Any test only needs to confirm that each method still fires the market URI first and the https URI on ActivityNotFoundException, with the same query strings.